The static helpers that wrap `startActivity` carry long hexadecimal suffixes in their names. Each helper's whole body sits crammed onto a single line. This makes every call site hard to read and the helpers hard to review or step through. The same naming problem appears in this class's two helpers, in a similar helper in the device-ID utility, and in the `startActivityForResult` helper used for Google sign-in. I want these helpers to have plain, readable names, with bodies laid out normally, and every caller updated. What each helper does when it runs must not change.

Today this class has two public static helpers. `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` takes an `Activity`. `safedk_AppActivity_startActivity_ed3af5fcb570281f804e1e7f38f0f052` takes an `AppActivity`. Each one does four things in order: it logs a `SafeDK-Special` line through `Logger.d`, returns early if the intent is null, calls `BrandSafetyUtils.detectAdClick(intent, "org.coco2dx")`, and then calls `startActivity` on the given activity. They are used from the URL-opening method that goes through `SDKWrapper.getAppActivity()`, from the `jumpUrl`-style handler that casts `JGooglePlay.getInstance().context` to `Activity`, and from the Play Store jump that falls back from the `com.android.vending` package to a browser-style `ACTION_VIEW` intent. The purpose of the hex suffixes is unclear, and they add nothing at the call sites. Each body is written on one line, which makes it awkward to read and to set breakpoints in.

I plan to drop the suffixes, giving `safedk_Activity_startActivity` and `safedk_AppActivity_startActivity`, and to split the bodies into ordinary statements. I will leave the log text, the null check, the `detectAdClick` argument and the final `startActivity` call exactly as they are, so behaviour is preserved. I considered merging the two into one method taking `Activity`, since `AppActivity` is probably an `Activity` subclass. However, the two log lines record different call descriptors. Merging would change what gets logged, so I will keep both methods with their distinct names. Keeping the names different also avoids any overload-resolution question between an `Activity` parameter and an `AppActivity` parameter.

The same renaming has to happen elsewhere. `DeviceIdUtil` declares its own `safedk_Activity_startActivity_...` with the identical suffix and calls it unqualified from the MIUI, Meizu, Huawei and generic permission-settings paths. Renaming it to `safedk_Activity_startActivity` is fine, because each class resolves the unqualified call to its own static method. `GoogleLogin` has `safedk_Activity_startActivityForResult_...`, called with a class qualifier, which becomes `safedk_Activity_startActivityForResult`. All of these helpers are public, so I still need to search the whole project for any other reference to the old suffixed names before I rename them. Any reference I miss will break the build.

On edge cases: the null-intent early return must survive, because some callers build intents that could in principle be null. The Play Store path only calls the helper after `resolveActivity` is non-null, and that guard stays with the caller. The comment in `DeviceIdUtil` notes that its last MIUI fallback is unguarded and can throw to the caller. Renaming does not change that.

A test should confirm three things. Passing a null intent starts nothing and does not call `detectAdClick`. Passing a real intent calls `detectAdClick` with `"org.coco2dx"` before `startActivity` is called with that same intent. The `AppActivity` variant logs its own descriptor. Beyond that, a clean compile with no remaining references to the suffixed names is the main check.